The parameter names for fetching orders disagree from layer to layer. The interface and interactor call the pagination values page/pageSize, and the repository calls the basket filter "id". This makes it easy to misread what each value means or to mix them up. The names should agree end to end.

The repository's getOrders names its fifth parameter `id` and forwards it to `mNetworkOrdersDataStore.getOrders` after `expand`. The interface declares that slot as `basketId` and calls the pagination values `page` and `pageSize`, while the repository already says `start` and `count`. GetOrdersInteractor keeps `page`/`pageSize` fields and a matching `setFilters` signature. Nothing is wrong in behaviour, since Java matches by position. But "page" suggests a page index where the repository treats the value as a start offset, and a bare `id` says nothing about which id it is. I'll rename to `start`/`count`/`basketId` throughout: the interface, the interactor's fields and `setFilters`, and the repository parameter.

The argument order into the data store (expand before basketId) is left alone. Callers of `setFilters` probably pass page-style values and still need a look to confirm they mean an offset. No test is needed for a pure rename beyond compiling. A test on the repository's call into the data store would pin down that basketId lands in the last position.